The Hamster example programs drive the robot with bare numeric device IDs such as 4194304 and 4194305. Readers cannot tell which wheel, LED or sensor a call addresses without a lookup table. The examples should name devices readably, because people learn the API from them.

Example02_Acceleration ramps both wheels up and then down. The up loop runs i from 0 to 49, and the down loop runs from 50 down to 0. Each step calls hamster.write(4194304, i) and hamster.write(4194305, i), then waits 20 ms. Nothing in this file says those IDs are the left and right wheels. Example01 had a comment mapping them, but other examples just repeat the bare numbers. The same problem affects the proximity, acceleration, LED and note IDs in the sibling examples.

The fix is to replace each literal with the named constant on Hamster, here LEFT_WHEEL and RIGHT_WHEEL. The other examples change the same way, and the mapping comments become redundant and go. I'm not adding a local alias per file, because that would spread the mapping again. Loop bounds, speeds and timings stay exactly as they are. A check should confirm that LEFT_WHEEL equals 4194304 and RIGHT_WHEEL equals 4194305, so the robot's behaviour does not change.